The background photo check misbehaves when the newest Perseverance sol has fewer than ten usable images. It should save the images that do exist, record the latest sols for both rovers and the real image count, and still post the notification.

In marsLinkApiChecker, each sol's API result is scanned link by link. A start offset, cropToHere, marks the link, and longLength is its end, taken from the position of ".jpg" plus 4. The loop seems to assume enough links remain to fill its quota. When a sol runs out of links, the search for ".jpg" probably finds nothing, so longLength ends at or before cropToHere. Then apiResult.substring(cropToHere, longLength) is invalid: it throws or yields an empty link. Either way the save and notification path is broken.

The simplest fix is to stop scanning that sol as soon as no link end lies after the link start. Then everything found so far is kept. I'd rather not pad or retry, because a short sol is a normal state. The condition must be at-or-before, not strictly before. The test should serve a Perseverance sol 1124 with only 6 usable images alongside the standard catalogue. It should then pin lastSolSaved at 4101, lastM20SolSaved at 1124 and imageQuantity at 16, and check that image16 exists.